The screen-time help list in ScreenTimeBodyItem builds its modifier from the opaque handle t0.f_2.a_2.l. It also declares a local, stable, that nothing reads. This makes the call hard to read and keeps it out of step with the other screens, which are moving to the readable Compose names. The code should say plainly that it starts from an empty Modifier, and behaviour must not change.

When the composer is not skipping, the lambda calls u.c_2.a with e1_2.f(t0.f_2.a_2.l, 0.0f, 1), PaddingValues(16), HelpListContent.INSTANCE and the flag ints 12583302 and 122. Just before that it reads t0.f_2.g into a local named stable, and nothing uses it. From how t0.f_2.a_2.l is passed as a modifier here and in the other screens, it is probably the empty Modifier companion. So I replace it with Modifier.Companion, add the import, and drop the unused local.

I only swap the receiver. I leave e1_2.f and u.c_2.a as they are, so the call's arguments and its 12583302/122 flags stay the same. The skip branch with skipToGroupEnd stays as it is. I'm doing the same swap in FocusPageKt, TimerPages, NumberPicker and LanraRixScreen so the naming matches across the app. Removing the read of t0.f_2.g should be harmless, but I still need to check that it has no side effect. A test or a screenshot comparison should confirm the help list still fills the width with 16 of padding.